On the city records screen, photos with no location show a blank group header. They should say "无地理位置图片" ("photos without location") instead. Also, after a record is deleted, the sticky group headers go stale and no longer line up with the remaining list, so they need to follow the updated data.

Right now the header view inflated from item_city_record_header puts datas.get(pos).getCityName() straight into tv_city_name. Records without a location probably have a null or empty city name, so their header is blank. I'll read the name into a local and use TextUtils.isEmpty to fall back to "无地理位置图片". That one check covers both null and empty. It also leaves the stored data alone, so anything else that reads getCityName keeps its current behaviour.

On delete, the callback posts RecordRefreshEvent, calls recordAdapter.removeData(position), and then calls messageIsEmpty. Nothing rebuilds the header decoration, so the header positions still point at the old list. I'll call setListHeader() after removeData and before messageIsEmpty. I still need to check whether setListHeader adds a new decoration each time it runs; if so, the old one has to be removed first or headers will be drawn twice. A test should check three things: a record with no city shows the fallback header, deleting the first item of a group moves the headers correctly, and deleting the last record still shows the empty state.